The home screen attaches another unread-count listener every time it is restarted, and the old ones keep running after the screen closes. Its presence flags are also only refreshed on start, so a pause and resume with no stop in between (a window covering it briefly) leaves me marked offline. The home-screen tests should catch both problems and pin down the fixed behaviour.

Today HomeActivity.onStart rebinds the messages badge with addBadgeAt and calls countmsgBadge, which adds a fresh ValueEventListener each time. Nothing keeps the reference, so nothing removes it. The online-true and app-state writes also sit in onStart. I am changing the activity to keep its references, bind the badge once, remove the listeners in onStop, and presumably move the presence writes to onResume, as NotificationActivity does. The tests have to prove all of this.

The badge test currently gets its screen through homeOf(ANN). That hides the lifecycle, so I sign in directly and build the controller myself with Robolectric.buildActivity. I read liveListeners() before setup and after setup, then run two full pause, stop, restart, resume cycles. The count must equal the count after setup. A single cycle could hide a leak that only shows from the second round on. After the existing badge and notification-icon checks, I pause, stop and destroy the screen and expect the count to fall back to its value before setup. The liveListeners helper in the test base probably counts open database listeners, but that still needs a look. In the presence test, after the pause I resume without stopping and expect "true" and "start" again. Then I keep the full stop and restart cycle and check the same values after it.